The add-alarm screen has fallen out of step with the shared helpers that the edit-alarm and bedtime schedule screens now use. It still calls the old exit confirmation, the old snooze-option lookup and an older way of reaching the layout root and the fallback ringtone. It also reads the default sound title from a preference that may not belong with the default sound URI it shows. The screen should build and behave like its siblings: the same discard-changes prompt on back, the matching default ringtone name and URI, and the correct snooze label.

AddAlarmScreen uses several helpers that the rest of the alarm and bedtime screens have moved away from. On back press it calls ViewUtils.confirmExit with an InflateOrFinishAction. It takes its snooze label from Checks.typeAt(selectedTypeIndex). It passes getBinding().root to setContentView. When no default alarm sound is stored it reads the fallback through AlarmAppUtils.getAlarmRingtone(this, 4).getUri(). For the title it calls PrefsUtil.getRingtoneTitle. EditAlarmScreen already uses ViewUtils.showDiscardChangesDialog and binding.rootView, and ScheduleScreenCallbacks now imports app.common.CommonUtils in place of a snooze Checks class. So this screen is the one left behind. It probably no longer compiles against the current helpers, and where it does, it may act differently from its siblings.

The ringtone title matters most for behaviour. The URI comes from PrefsUtil.getDefaultAlarmRingtoneUri, but the title comes from a differently named getter. If that getter reads some other key, the screen could show one sound's name while saving another sound's URI. I want the title read through PrefsUtil.getDefaultAlarmRingtoneTitle so both come from the same default-ringtone setting. I still need to check the prefs code to confirm those two getters share the default-ringtone keys. The fallback is already paired, since both use index 4 through AlarmAppUtils, and that stays as is. The only change there is reading the URI through the `uri` property.

I could keep local shims, such as a private confirmExit that forwards, or an alias for Checks. But that would leave two names for one thing, and the point is for back-press and snooze labels to go through exactly the same code on every screen. So I call ViewUtils.showDiscardChangesDialog directly and swap the import to CommonUtils. For the snooze label I use CommonUtils.snoozeOptionOf(selectedTypeIndex).getTitleRes(). I should confirm that snoozeOptionOf covers every index typeAt covered, and how it handles an out-of-range index. selectedTypeIndex is passed into MyAlarms too, so a mismatch would give the wrong label.

While in the MyAlarms construction I can drop the `(null as Int?)` cast and pass plain null for the id. The first parameter is probably a nullable Int, so inference is unambiguous. If MyAlarms ever gains an overloaded constructor, that could break, so I'll check it has just the one. Everything else in that call stays the same, including PrefsUtil.getSnoozeRepeats(this). EditAlarmScreen is also moving to that call in place of getAlarmPreference, which shows the two screens should agree there.

Other call sites also need a look. Any remaining uses of ViewUtils.confirmExit, Checks.typeAt, PrefsUtil.getRingtoneTitle, or `.root` on EditAlarmBinding must move in the same sweep, or the old helpers can't go. The binding's root accessor in particular has to be rootView on the shared EditAlarmBinding, since both the add and edit screens use it.

A test should cover a few things. Back press on the add screen should show the same discard-changes dialog as the edit screen, and confirming it should still run the InflateOrFinishAction. With no stored default sound, txtSound should show the index-4 fallback title and the saved alarm should carry the index-4 URI. With a stored default, the shown title and the saved URI should both come from that stored default. For each snooze type index, txtSnoozeTime should show the expected title resource. A new alarm should still be saved with a null id so the database assigns one.